The validator classes refer to the three-argument reader function type under several different local names: ValueReader, Parser, TernaryFunction, hs.q_2 and others. These are all the same Kotlin function shape. The goal is one consistent declared type for reader locals across the validators, so that the code reads uniformly and matches what StringValidation.VALIDATOR and com.yandex.div2.p_2.b actually are.

In ConstraintMapper, case 11 of the value check and case 10 of the list check each declare a local reader. One is typed as ValueReader<String, JSONObject, ParsingEnvironment, Expression<String>> and assigned StringValidation.VALIDATOR. The other is typed as ValueReader<…, List<com.yandex.div2.q_2>> and assigned com.yandex.div2.p_2.b. The locals are never used, and the checks only return a length or size of at least 1. The trouble is the type name: functions.ValueReader is one of many aliases for what is probably kotlin.jvm.functions.Function3, and sibling validators spell it differently. I'll switch the import and both declarations to Function3 with the same four type arguments, so behaviour stays the same.

I'm not removing the dead locals. They probably mirror static-field access that the rest of these classes keep, and doing that would be a separate decision. Sibling files need the same swap, and some also swap their null-check helpers to Intrinsics. A test should confirm that the empty string and the empty list are still rejected, while one-character or one-element inputs pass.